The "Show" dialog in the group analyzer gets out of step with the data sets whenever some sets get no rows in it. Ticking a row can then change the average or the shot visibility of a different group than the one named on that row, and the list can end with empty trailing entries. Each row should always act on the group it names, and the dialog should list only the rows that were actually filled in. Users need to be able to trust that toggling a group's row changes that group and nothing else.

The dialog-building code sizes `list` and `isSelected` at twice `dataSets.size()` and fills them in a loop, two rows per data set. The even row is the average and the odd row is the entries. Both full arrays go straight to `setMultiChoiceItems`. The click handler recovers the set with `dataSets.get(which/2)`. That only holds if every set in `dataSets` produces exactly two rows, in order. The counter `i` can end below the array length, probably because the loop passes over some sets. When that happens two things go wrong. Every set after a skipped one is addressed through the wrong index, so a click edits a neighbouring set. The unused tail of `list` is also handed to the dialog as blank or null items.

I want each row to carry the index of the set it belongs to. A parallel `setOf` array records `dataSets.indexOf(ds)` for both rows of a set, and the handler looks up `dataSets.get(setOf[which])`. The parity test on `which` can stay. Each included set still contributes its average row and its entries row back to back, so even rows remain averages and odd rows remain entries. Another option is a separate running counter of the set position. That has to be kept by hand, since the loop has no visible index. `indexOf` fits the for-each style better, and the cost is negligible for a handful of sets.

I also copy `list` and `isSelected` down to length `i` with `Arrays.copyOf`, and pass those trimmed arrays to the dialog so it never shows phantom rows. `setOf` needs no trimming, because only indices below `i` can ever be clicked. One caveat is that `indexOf` relies on `equals`. If two entries in `dataSets` could compare equal, both would map to the first one. It is probably worth checking that sets are distinct objects. The handler comment about halving has to be rewritten so it no longer describes the old mapping.

A test should build data sets where an early set gets no rows, open the dialog, and confirm it lists exactly the filled rows. Toggling both rows of a later set should change `isShowAverage` and `isShowEntries` on that set only. The case where every set is included should keep behaving as before.